The VIP purchase test in PayTest breaks because the settings screen has gained a new entry that sits ahead of the VIP/consume item. The test's tap now lands on the wrong row, so it never opens PayConsumeVipActivity. The test needs to reach the VIP screen again so payment flow coverage keeps working.

Right now the test opens SettingActivity from the works screen, takes the first child of android.R.id.content, and clicks its child at index 1, expecting that row to launch PayConsumeVipActivity. Other changes to the settings layout probably put a new row above the VIP entry. Index 1 now hits that new row, so following to PayConsumeVipActivity fails and the later wait on the viewpagerItem adapter is never reached. The VIP entry now sits at index 2, so the click target moves there.

A view ID would be sturdier than a positional index, but the rows may not have IDs. This keeps the existing style and only shifts the index. I should check the layout to confirm the VIP row really is the third child. The test still has to prove that the click opens PayConsumeVipActivity and that its pager adapter fills with at least one item.